The Play Services availability check in the push notification handler compares the result code against a bare 0. Readers have to know that zero means success. The check should state its intent through the library's named success value, so it reads clearly and stays tied to the API's own definition.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns true only when the result code equals the literal 0. The comment above it already says that any non-zero code counts as unavailable, including a recoverable one. So the behaviour is intended. What is wrong is that the magic number hides what it stands for. The Play Services library defines ConnectionResult.SUCCESS for exactly this case, so I compare against that and add the import.

I am keeping the strict equality rather than moving to something like isUserRecoverableError handling. The comment makes it clear that recoverable errors should still block token registration. Changing that would be a behaviour change, not a readability fix. Since SUCCESS is 0, the method returns the same results. Nothing else should need touching. A simple test could confirm that a success code yields true and any other code, a recoverable one included, yields false.